On the "People you should know" screen, infinite scrolling can stop for good. If a page comes back empty, the server returns a non-200 status, the request fails, or the device is offline, the list never asks for more again, even after the user scrolls further. Scrolling should keep triggering further loads once any earlier load has finished. The screen should also not start a second, duplicate load while the first page is still in flight.

Right now `loadingMore` gets cleared in only one place: the success branch where a 200 response carries rows. The existing comment says as much. An empty page, a non-200 status, `onError` and the offline path all leave it set. The scroll listener presumably checks the flag before calling `loadPeople` again, so one bad response stalls pagination permanently. I could add resets inside every failure branch. Clearing the flag at the top of the response handler instead, next to `swipeRefresh.setRefreshing(false)`, covers every response at once. That leaves only `onError` and the offline branch, which already share the same cleanup of the progress bar, refresh state and loader, so each gets a reset too. The old reset in the rows branch becomes redundant but does no harm, so I keep it and rewrite the comment so it no longer claims to be the only place.

Separately, the initial `loadPeople` call happens before the scroll listener is attached without ever setting the flag. An early scroll could then fire a duplicate request for the next page, so I set `loadingMore = true` just before that call. A test should drive an empty page, a non-200 response, an error and the offline path, then check that a later scroll still requests the next page. It should also check that no second request goes out while the first is pending.